The GUI controls pass bare integers as the command code when they call SocketDispatcher.request, such as 23 for a full synchronization. Readers can't tell which server command is meant, and it's easy to pass the wrong code. The calls should use named, shared command identifiers instead.

In SyncronizeMenuPanelControl, the total-sync action builds a Synchronize carrying the session operator. It sends it with SocketDispatcher.request(synchronize, 23). Other controls reuse 23 for controller, hierarchy and user sync. They also use 2 for retrieve, 5 for search, 12 for logout and 15, 17 and 42 for the reports. The meaning of each number lives only in comments or in the reader's memory. I'll point these calls at named constants in a CommandsConstant class in the gigautil packages, next to Package, so client code shares one vocabulary. In this file that means SYNCHRONIZE plus its import. I could use a local static final, but that would just copy the numbers into every control.

The wire value has to stay exactly 23. The constant must therefore hold the same int, and request must keep taking an int. I still need to check how CommandsConstant is declared. The important check is that SYNCHRONIZE resolves to 23, RETRIEVE to 2 and so on, so no control quietly sends a different command to the server.